The beauty submodule tab screen fails when it opens. The fragment and its list adapter use resource IDs of the wrong type, taken from third-party libraries. Style IDs are passed where layouts are expected, and drawable IDs are passed where colour state lists are expected. As a result, inflating the tab or its rows cannot produce the intended views, and the title and icon colours do not come from the app's own selectors.

The fragment should use the app's own resources: the tab layout, both row layouts, and the normal and "new" text colour selectors. The screen should then open, and row colours should stay correct across view types and recycled holders.

Right now the fragment imports the R class of the crash-reporting library instead of the app's own R class. Every resource lookup in it except newIconView reaches into other packages. onCreateView inflates R.style.SampleAppTheme as if it were a layout. onCreateViewHolder inflates two RtlOverlay style IDs from that same library for view type 1 and for all other types. The colour code calls getColorStateList, and the helper com.meitu.library.h.a.b_2.c, with com.facebook.R.drawable IDs such as abc_seekbar_tick_mark_material and abc_scrubber_track_mtrl_alpha. None of these are layouts or colour selectors. Inflation should fail with a resource-type or not-found error. Even if some call did resolve, it would produce unrelated content. The only lookup already done correctly is newIconView, which uses the fully qualified app R.id.

The cause is that the resource references point at the wrong R class and the wrong resource kind. So the fix is to switch the import to com.drarerix.beauty.camera.plus.makeup.photo.editor.R and name the real resources. The tab uses R.layout.fragment_beauty_submodule_tab. The one-key row uses R.layout.item_beauty_submodule_one_key and the other rows use R.layout.item_beauty_submodule. The normal colour becomes R.color.beauty_submodule_text_sel and the alternate colour becomes R.color.beauty_submodule_new_text_sel. I could keep the foreign IDs and add casts or fallbacks, but that would leave the wrong resource kinds in place. The other screens in this module (DispersionFragment, CropFragment, AdjustFragment) are being corrected the same way, so one consistent approach keeps the module coherent.

Mapping the two colour IDs needs care so that behaviour is preserved. Every place that used the seekbar tick mark ID becomes the normal selector. Every place that used the scrubber track ID becomes the "new" selector. That keeps the existing structure intact:
- In the holder constructor, every type except 1 first gets the normal colour, and type 3 then has it replaced by the alternate one, while the one-key row keeps its layout colour.
- In bind, type 3 paints both icon and title with the alternate colour, type 1 paints only its title, and type 0 resets both to the normal selector.

The disabled branch still sets 0x7f000000 on title and icon. The enabled branch beside it goes through b_2.c, which I read as probably resolving a plain colour from an ID. Passing a selector there may only pick up its default colour, which is worth a look.

Recycling is the edge case the comments point at. Type 0 rows share a layout with the AI portrait row, whose disabled state paints the text half-transparent. The type 0 reset to the normal selector is what keeps a recycled holder from carrying that faded colour onto another item, so it has to point at the right selector. View type 1 still inflates its own layout and keeps looking up its star views, and those stay null for other types, as before.

Everything named here must exist in the app's resources. That means the three layouts with the view IDs the holder and fragment look up, and the two colour selectors under res/color so that getColorStateList accepts them. I still need to check whether these files are present or must be added alongside this change.

A test should open the fragment with a non-empty item list and confirm that the view inflates. It should also bind one item of each view type (0, 1 and 3) and check the title and icon colours against the two selectors. One more case is binding a disabled AI portrait item and then rebinding the same holder to a type 0 item, which should bring the normal colour back.